In the nickname screen that finishes device pairing, the block that builds the two group members (the paired device and the current user) names them person1 and person2. Neither name says which is the device and which is the user, so a reader has to read every setter to tell them apart, and it is easy to set a field on the wrong member when this code is touched. The wanted outcome is that the variable names say what each member is, with no change in behaviour.

Right now the code builds two GroupMember objects and adds them to a list. It then passes the list to GroupMemberDao.saveMembers along with the current user id and deviceId. The first object is the device row: member id 0, setDevice(true), role 1. The second is the user row: it uses the current user's id as its member id, setDevice(false), role 2. Both carry the same hardware info. The comment above the block already explains the roles and the ids, but the variables person1 and person2 don't match it. That is the whole problem: the names hide the one thing that tells the two objects apart.

I'm renaming them to deviceMember and userMember. I could add more comments or pull the setup into small builder helpers, but a helper would change the shape of the method for no gain. The comments are already there and are easy to misread next to generic names. A rename is the smallest change that makes each setter call read correctly on its own. I keep every setter call, its argument and the add order exactly the same, so the list still holds the device first and the user second.

Both variables are locals inside this block, so nothing outside the method refers to them and no other file needs to change. Behaviour should be identical, and the one thing a check has to confirm is that it compiles. If there is a test around saving members, it should still see two members. The device one should have member id 0, role 1 and device true. The user one should have the user id as member id, role 2 and device false.